The adapter code uses misleading or inconsistent local and field names. ThanksAdapter's bind method names its item `itemRest`, which suggests a restaurant rather than a thanks entry, and other adapters use capitalised field names. These names should be cleaned up so the adapters read clearly and consistently, without any change in behaviour.

In ThanksAdapter.onBindViewHolder I take a ThannksObject from itemList at the given position, call it `itemRest`, and set `storeName` and `slot` on the holder from getStoreName() and getSlot(). The name `itemRest` seems to have been copied from another adapter and says nothing about what the object is. The same pattern shows up in TimeSlotAdapter and TimeslotProductAdapter. OrderSummaryAdapter and StoreAdapter also have capitalised holder fields, `StoreName`, `Description` and `RibbonBackground`, which break the usual Java camelCase.

In this file I only rename the local to `item`. That is the simplest neutral name for a bind method that reads one element. Naming it after the type would mean repeating the odd `ThannksObject` spelling, and I leave that class name alone because renaming it would reach further than this cleanup. Nothing else changes: the same getters feed the same views. A test only needs to confirm that the store name and slot still bind exactly as before.